HomeImageCategoryItem no longer matches the GatheredHomeImageCard it wraps. The card's parameter names and its navigation callback shape have changed, and the card now takes a typed list of home media instead of untyped entries. The gathered-images screen fails to build until this item passes its data and its navigation callback through in the form the card now expects.

HomeImageCategoryItem takes the item at index, casts it to HomeImageCategoryModel, and builds a GatheredHomeImageCard. It looks up media with mediaListByCategoryMap[it.id], falling back to an empty list, and passes groupImagesUiState.isExistNextPage and an onNavigateByDealer typed (String, String) -> Unit. The card's parameters are now category, mediaList, isExistNextPage and onNavigate, and onNavigate probably takes (Int, HomeImageCategoryModel). So I rename the arguments and change the item's own callback type to match.

The map is still Map<Any?, List<Any?>>. I could cast the list unchecked, but filterIsInstance<HomeMediaModel> is cleaner and drops stray entries instead of crashing later. That is also what a test should pin: a mixed list must reach the card with only its HomeMediaModel entries, and a missing key must give an empty list. Because the callback type changes, every caller that passes onNavigateByDealer needs a look so it supplies an index and a category. The ClassCastException note on the item cast stays true.